The followed-cities list that opens from the home city title shows each city's name but no weather. Every row should show that city's current temperature and weather description, the same way the home page shows them for the city it displays, so the list and home never disagree. If no weather can be found for a city, its row simply shows none. One city failing to load must not stop the others, and the list of cities itself must still appear at once, before any weather arrives.

Right now `requestAttentionCityInfo` reads the followed cities from `DBSubDelegateService` and passes them straight to `callback.refreshAttentionCitys`. Nothing asks for weather. `CitiesRealTimeWeatherVO` exists, but it has no members and nothing reads it, so the rows have nothing to draw. I keep that first call unchanged so the names show at once. After it, I return early if the city list is null, and otherwise start a second pass that builds one weather entry per city and delivers them through the callback's `citiesRealTime`. I still need to check that `citiesRealTime` actually fills the row views by area code.

The main requirement is that a row matches what home shows. So for each city I first ask `RealTimeWeatherLoader.getRealTimeWeather(null, areaCode, cityName)` for the real-time weather already kept for that area. Only when that returns nothing do I call `WeatherModel.Api.getWeather` with the area code and the "realTime" type, and turn the response into a `RealTimeWeatherBean` with `WeatherDataConverter.buildRealTime`. I could always go to the network, which would look simpler. But a fresh reading can differ from the one home is displaying, and that is exactly the mismatch I'm trying to avoid. Building the row text is also where consistency matters. The value object should hold the area code, the temperature rounded and suffixed with "°", the description and the icon. That way the formatting is decided once and matches home's "9°" style.

Edge cases. A response with no data, or with data but no `realTime`, is filtered out. A network error resumes as empty, so that city is just left out and the rest still arrive. I use `concatMap` rather than `flatMap` so the results keep the order of the list. `toList` then hands over one batch. The work runs on the io scheduler and the result is observed on the main thread. The subscription goes through `addDispose` so it is dropped with the presenter. Any remaining error is only printed, because the names are already on screen.

A test should open the list from home and wait until home's real-time temperature is non-empty. It should then check that the first row's temperature and description text equal home's temperature and sky-condition text. That pins both the source preference and the rounding format.